The search guide fragment drives its pull-to-refresh layout through single-letter methods such as K, G, H, q and a, so nobody can tell what it does with refresh, load-more or footer state without looking each one up. The calls should use the layout's readable method names, with no change in behaviour, so the refresh and load-more flow in this screen can be read and maintained safely.

Right now the fragment's `setupView` calls `refreshLayout.K { ... }` to set the pull-to-refresh handler, which sets `refreshPending` and calls `resetAndLoad`, and then `G(false)` to turn off load-more. `resetGuideList` calls `H(true)`. The page callback increments `page` and calls `a()`. The success path calls `q()` and then `a()`. The other fragments being converted with this one use the same letter mapping: K is `setOnRefreshListener`, G is `setEnableLoadMore`, H is `setEnableAutoLoadMore`. So I rename each call to its descriptive form here as well. Matching the mapping the sibling fragments use matters more than choosing names on my own, because one letter meaning two different things across screens is exactly the confusion this work is meant to remove.

For `q()` I use `finishLoadMore()` and for `a()` I use `closeHeaderOrFooter()`, keeping the argument-less forms so the behaviour stays the same. This is a pure rename. Each new name has to resolve to the same method with the same arguments, so I still need to confirm that these overloads exist on the layout type. `page++` running after every callback, including empty or failed ones, stays as it is, along with its comment. A test should check that pull-to-refresh still sets `refreshPending` and reloads, that load-more stays disabled, and that the footer closes after both success and failure.